In the handler for op 40 (0x28), the local that holds the second chunk read from the stream is called playerChunk, yet it is only passed to loadSlotData. The misleading name makes the op harder to follow. Rename it so it describes the slot data it holds, with no change in behaviour.

Op 40 reads two byte arrays with Board.readByteArray, index 0 and then index 1. The first is kept in initData for op 42's parseScript. The second, playerChunk, is used once, as the argument to Board.loadSlotData, after loadOpcodeFlags runs. Calling it a player chunk suggests player-specific data, but all the code does with it is load slots. I am renaming it slotData to match its only use. I am not folding the read straight into the call. Keeping a named local lines it up with initChunk and keeps both reads visible at the top of the case.

The variable is local to this case, so nothing outside it needs to change. I should still check that no other local called slotData in the enclosing switch scope would clash, since case blocks share scope unless braced. The order of operations stays the same: read index 0, read index 1, set initData, loadOpcodeFlags, loadSlotData, then loadChunk at layer keyFireCode + 1. This is a pure rename, so a test would only confirm that op 40 still loads the same slot state and chunk as before.